Several methods of the stored-item list, and members of the joystick pattern, carry the meaningless names "license", "License" and "license_3", and the tracker kind field is called "valid". In the item combo box this hides what the code does: it looks up the item a node keeps in its data model and records a selection in it. Give these members names that say what they do, so the selection and fallback logic reads correctly.

Today ItemComboBox calls owner.license(model) to get the item stored in the node's data model, then falls back to owner.defaultItem(). For JOYSTICK it falls back to the first JoystickPattern whose tracker kind equals InstallationRegistry.currentTrackerType(). That comparison reads the field "valid", which actually holds a TrackerDeviceKind. The commit step also calls owner.license(model, programApi, selectedItem), an overload of the same name that records the item's time under modelKey. The name "license" covers a lookup, a write and, elsewhere in StoredItemList, an add, while "License" and "license_3" there are an add-or-replace and a remove. So I am renaming by behaviour: findInModel, selectInModel, add, addOrReplace, remove. On JoystickPattern, "valid" becomes trackerKind and the per-index accessor becomes button.

This is a pure rename. The fallback order, the null checks and the order of commit before setSelectedItem all stay the same. Every caller has to move together: StoredItemChoiceListener, NodeContributionBase's accessors, JoystickView and StoredItemTest, plus any other users, which I still need to search for. The existing tests in StoredItemTest should pass unchanged apart from the names. They already pin down add/replace/remove semantics, default fallback after removal, and that a pattern copy keeps its own buttons and tracker kind.